The prefs class has two public methods, addQuizNo and addQuizNoAlt, that both bump the same saved quiz counter. That is confusing and invites drift. Keep one method so every quiz-progress update goes through a single, obvious entry point. Counting behaviour stays the same.

In AppPrefs, addQuizNoAlt does the same thing as addQuizNo. Both read save_quiz_no, add the value and commit. Its own doc comment says it writes the same key so both feed one counter. Math_Quiz still calls the alt version in two places: adding 1 after a correct answer, and resetting with -user.getQuizNo() when the batch ends. A test calls it too, to seed the counter at 10. Nothing needs the second name. It only makes a reader wonder whether the two differ. So I'm deleting addQuizNoAlt rather than keeping it as a wrapper, since a wrapper leaves the same ambiguity.

Both Math_Quiz call sites move to addQuizNo with the same arguments, so counting and reset behave as before. The reset still adds the negative of the current count. MathQuizTest's seeding call changes the same way. Any other callers of addQuizNoAlt in the project would now fail to compile, so I still need to search for them. The existing batch-size bonus test should keep passing, which confirms the counter logic is intact.